Status-only calls such as the user existence check read the HTTP code and then drop the response without closing it. That leaves the connection held instead of returned to the pool. Such calls should release their connection so later requests can reuse it, and a test should confirm the reuse.

In AbstractSakaiController, the status-only paths call executeRequestSync, return response.code(), and never close the Response. An unclosed response keeps its body and its connection busy, so the next request probably opens a fresh connection, and under load the pool may leak. My fix is to call response.close() right after executeRequestSync and before returning the code. The code stays readable after closing, so the 404 and 500 handling (the codes executeRequestSync does not throw for) is unaffected. I put this in both status-returning methods rather than using try-with-resources or reading the body, because nothing here needs the body. Closing is the smallest honest release.

For the test, existsIsTrueOnlyFor200 currently enqueues an empty 200. I give it a "true" body so there is something real to release. Then, on the second request, I assert that the sequence number is 1. MockWebServer numbers requests per connection, so this shows the second call reused the first connection. That pins down that the connection really was released.